On the daily sales screen, swiping does nothing even though the screen is meant to respond to fling gestures. Tapping refresh only spins the button and never reloads the list. Swipes should reach the fling handling on this and the sibling sales screens, and refresh should actually re-fetch the daily sales for the chosen date range.

The fragment implements GestureDetector's listener interface and so has onFling, but nothing ever feeds touch events to a detector. The fling callback therefore never fires. I'll build a GestureDetector over the fragment itself in onCreateView and set a touch listener on the root view that hands each event to it. The sibling sales fragments share the same gap and get the identical few lines. One thing to check: a child such as the RecyclerView may consume touches before the root view sees them. The refresh click handler plays the animation, sets refreshButton, and then calls fetchData, whose body is empty. I'll call fetchSaleDdList directly with startCal and finishCal formatted as yyyyMMdd, matching the eight-digit daily format. Rather than fill in fetchData, I keep the refresh path explicit about the range it sends.

In defaultFetchData I'm only swapping the order in which startCal and finishCal are set to today. Both still start as today, and startCal then moves back seven days, so behaviour is the same. A test should confirm that a refresh triggers the list request with the current start and finish dates. It should also confirm that a fling on the root view reaches onFling.